TvFragmentDelegate no longer compiles against the current fragment and event dispatcher APIs. It calls a fragment setter, property-style accessors for the event dispatcher and root fragment, and a back-handler type the dispatcher doesn't accept. The delegate needs to build again, still handle back events, and still unsubscribe the same handler on disposal.

The delegate's init calls setFragment(fragment) and subscribes backHandler through fragment.eventDispatcher. showPendingPopup reads rootFragment as a property, and onDisposed unsubscribes through the eventDispatcher property. backHandler is typed as () -> Unit. The dispatcher's listeners are probably one-argument functions like (T) -> Unit, as on MotionSignal, so a zero-argument lambda doesn't fit. I'll make backHandler (Any?) -> Unit, ignore the argument, and keep calling handleBack(). I'll assign this.fragment directly, and use the explicit getEventDispatcher() and getRootFragment() calls that TvFragment probably exposes.

backHandler has to stay a single stored instance. Removal goes by listener identity, so the object unsubscribed in onDisposed must be the same one subscribed in init. I still need to check that subscribe and unsubscribe really accept (Any?) -> Unit on whatever signal type getEventDispatcher returns; MotionSignal now offers unsubscribe alongside removeCallback. A test should show that a back event reaches handleBack while subscribed and no longer does after onDisposed.